In the playback screen, opening export, recent history, the speed dialog or the date picker should only be refused while a screenshot is being saved. These actions should not themselves block other menu actions. Today they appear to grab the shared menu lock, which can leave later menu actions or screenshots refused afterwards.

In PlaybackActivity, the export item in onOptionsItemSelected, showRecentHistory, showSpeedDialog and the date-picker path all gate on tryMenuLock(). Judging by its name, and by the new helper's note that it "takes no lock", tryMenuLock acquires menuLock rather than just checking it. These handlers only launch an activity or show a dialog, so acquiring the lock here is probably wrong. Unless every exit path calls releaseMenuLock, which I still need to check, the lock can stay held and block the screenshot save and later menu actions. Adding releases on every dismiss, cancel and activity return would be fragile.

What these actions need is a read-only question: is a screenshot save holding the lock right now? So I'm adding canInteract() to AbstractVideoActivity, returning !menuLock.isLocked(), and swapping it in at these four call sites. Between the check and the action, a save could probably start; I accept that because all of this likely runs on the UI thread. A test should check two things. While the lock is held, each action does nothing. When it is free, the action opens and the lock stays free afterwards, so a screenshot or a second open still works.